On the add-operation screen, if a user saves a record as a draft, then edits a field, then presses report, the edit is lost. Only the already-saved id is submitted, so the server keeps the old content. Reporting a saved draft should first persist the current form contents and then submit.

When the report button is tapped and addOperation already holds an id, the handler calls operationDataPut straight away. That method submits by id, which in the test is a PUT to submit/55. Nothing sends the current field values beforehand, so any edit made after saving never reaches the server. For records that have no id, onAddjudge(2) posts to addSubmit, and that path does carry the fields.

I want to reuse onAddjudge, since it already gathers every field into a new AddOperationEntity. A third type can send the entity to the modify endpoint with PUT, and call operationDataPut only once that succeeds, so the submit is only sent after the save has gone through. The catch is that onAddjudge rebuilds addOperation from scratch, which would drop the id. So I read the id first and set it again for type 3.

The test should edit the patient name after saving. It should then check that modify is called with PUT, with id 55 and the new name, before the PUT to submit/55, and that addSubmit is never called.